The history and bookmarks fragment tests mount each fragment on its own inside a bare AppCompatActivity. They set up preferences by hand with PrefsHelper.getInstance(app, null). As a result they never show whether these pages work on the real main screen (TubeMate), where users actually see them in the drawers, after the app's normal configuration step has run. The tests should open the main screen the way a user does, find the history or bookmarks page there, and check behaviour on that page. Passing in isolation can hide problems that only appear in the real host.

Today HistoryFragmentTest.showHistory resets the PrefsHelper and AppDatabase singletons, then calls PrefsHelper.getInstance(app, null). It seeds four visits and builds a plain AppCompatActivity. It adds a HistoryFragment built with HistoryFragmentBuilder to android.R.id.content. BookmarkFragmentTest works the same way with BookmarkFragment.Builder().setType(1). Neither test touches TubeMate, the activity that actually hosts these pages in its left and right drawers. Their setup never runs AppConfig.initialize either.

I want the fragments created by TubeMate itself, so both tests go through two shared helpers in HistoryFragmentTest. Launching TubeMate has preconditions. It probably asks for runtime permissions, so I grant PermissionManager.REQUIRED_PERMISSIONS through the shadow application. It may check overlay permission, so I set ShadowSettings.setCanDrawOverlays(true). It binds to DownloadService, so I build the service with Robolectric and register its binder for that ComponentName. Then I build the activity with an ACTION_MAIN intent, call setup, and idle the main looper for a second so delayed startup work settles. Finding a page means walking getSupportFragmentManager().getFragments() and returning the first fragment of the requested class, or null. A null result would then fail loudly in the test. I keep startTubeMate and page public static so BookmarkFragmentTest can reuse them, as it already reuses reset.

I could keep the bare activity and just call AppConfig.initialize, but that still never checks that TubeMate puts these pages in place. I could instead construct the fragments with their builders inside TubeMate. That would duplicate pages TubeMate already adds, and it would test our copy rather than the user's.

Preferences now come from AppConfig.initialize(app) instead of the direct PrefsHelper call. The bookmarks test then writes its flag through PrefsHelper.currentInstance(), which probably returns the instance AppConfig created. I also clear AppConfig.wakeReceiver before initializing. It is a static and probably holds a receiver registered against an earlier test's application, so initialize needs to start clean each run. Whether other AppConfig statics leak between tests still needs a look. The history test keeps its manual measure and layout of the RecyclerView at 480 by 2000, because a drawer page may not be laid out when the drawer is closed.

Other test classes change with this. AdDialogHelperTest and DiscCacheTest no longer force @Config(application = Application.class). AdDialogHelperTest also drops its own AppConfig.initialize call, which suggests the project's real application class now runs that setup. I should confirm this before relying on it. For these two tests, the two fragment tests still reset the singletons and call initialize explicitly, which should keep them deterministic.

The tests should pin down the same facts as before, now on the main screen. The history page should group the four visits: now, yesterday twice, and three days ago. On the bookmarks page, dragging A from row 0 to row 2 should keep its new order in the store, and the rows it passed should keep theirs too. The bookmark adapter should report four items from the store, which also shows that TubeMate's bookmarks page reads the same database.